The title bar's setBack and setRightLayout are called with bare numbers (0 and 4) across many activities. This hides that they are visibility states, so a reader has to know that 0 means visible and 4 means invisible. In the city selector, the variable holding the current city name is called commId, which suggests an ID. Both make the code harder to read and easy to misuse. The intent should read directly from the code, and behaviour must stay the same.

The city selector calls titlebar.setBack(0) and titlebar.setRightLayout(0) or setRightLayout(4). These integers are the visibility values that Android's View constants name VISIBLE and INVISIBLE. Swapping in View.VISIBLE and View.INVISIBLE keeps the values identical, so behaviour does not change. The same bare-number calls appear in the housekeeping, moving, washing, DianPing, life, red packet and order activities, so I change them together to keep usage consistent. The order screens compare the SDK level to raw 20 and 11, and those read better as Build.VERSION_CODES.KITKAT_WATCH and HONEYCOMB.

One thing I keep as it is: when type is 1, the right layout is set visible and then immediately set invisible a few lines later. I only swap the literals there and leave the ordering untouched. In the case 22 branch, commId actually holds a city name, either User's getCityName or the fixed "哈尔滨". That name is compared against cityNetData.getComName(), so I rename it currentName and leave the logic alone. No new tests are needed. I only check that titles and back buttons still show as they did before.